The guarder status is supposed to tell its listener what kind of data connection the device is using, mobile data or Wi-Fi. Today the coarse network type only reports the cellular generation (2G to 5G), so a device on Wi-Fi looks the same as one on LTE. Listeners need the status code to reflect the active connection. It should also follow the device when it switches from mobile data to Wi-Fi while the guarder is running.

Right now `getNetworkCoarseType` in `TelephonyProvider` switches on `getNetworkFineType()` and returns a generation: 1 for 2G, 2 for 3G, 3 for LTE and IWLAN, 4 for NR, and 0 otherwise. That value comes only from the telephony data network type, so it knows nothing about Wi-Fi. The guarder status probably turns the coarse type into its connection bits. A device on Wi-Fi with an LTE SIM would then still look like mobile data, because the LTE type stays set.

I'll change the meaning of the coarse type to the kind of active connection: 1 for mobile data, 2 for Wi-Fi, 0 for none or another kind. I'll read it from `ConnectivityManager`: take the capabilities of `getActiveNetwork()` and check the transports. Wi-Fi wins if it is present, then cellular, otherwise 0. Null capabilities give 0. Reading the capabilities needs the network-state permission, so I'll catch the exception, log it with `ALLog.d`, and return 0 rather than let it fail. The generation table goes away. `getNetworkFineType` still gives the exact radio type to anyone who needs it. The `AmapCellTest` assertion that LTE maps to 3 no longer holds, so it goes.

A test in `LocationGuarderTest` should keep the data network type at LTE throughout, so that only the transport decides the result. It first sets up a cellular active network, starts the guarder and idles 3 seconds. It then checks that `statusCode & 48` is 32. Next it switches the capabilities to Wi-Fi, idles 5 more seconds, and expects 16. That pins both the mapping and the fact that later statuses pick up the change.